This frame-plus-RecyclerView binding does not compile. Its constructor runs a statement before the call to super, which Java forbids. Its overrides also use short, unclear names such as c, f, g and j, and its helpers k, m and c0.l_2.i are just as opaque. I want it to build, and to read like the other data-binding classes in app.databinding2, with descriptive method names and the same behaviour as today.

The FrameRecyclerBinding constructor assigns objs from c0.l_2.i(view, 3, null, viewIds) and only then calls super with the FrameLayout from slot 2 and the RecyclerView from slot 1. A statement before super is illegal, so the class cannot build as written. I could inline the mapping call in each super argument, but that would map the view tree once per argument. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object array. The views are mapped once, and the slot order stays as it is: the root FrameLayout at 0 has its tag cleared.

At the same time I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers to requestRebind, setRootTag and ViewDataBinding.mapBindings. These are the names the sibling bindings are moving to. The base class RecyclerBaseBinding probably has to declare the same names, and that still needs a look. The viewIds table probably refers to R, so I import my.com.calmetor.R.

The behaviour must not change. invalidateAll sets dirtyFlags to 1 and requests a rebind, and the constructor calls it so a new binding starts dirty. executeBindings clears the flags, and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the RecyclerView and FrameLayout reach super from slots 1 and 2.